Crash report sending still goes through the app's own copy of the transport layer. That copy uses cryptic names (`d1_2`, `g`, `b`, `c`, `LatchTask`) and its own priority and request types. We want report delivery to run on Google's datatransport library instead. The behaviour should stay the same: send urgently, force a send for reports that arrive early, and complete the caller's task with either the failure or the report.

Right now `SendResultCallback` implements the local `OnCompleteListener`. When it gets a non-null exception it calls `source.b(e)` and returns. Otherwise, if the send started within 2000 ms of the sender's creation (`recent`), it starts a `LatchTask` of kind 4 on a new thread with the sender and a `CountDownLatch`, and waits on that latch through the existing loop that uses `TimeUnit.SECONDS` and `CrashExecutors.executor` and handles interruption. At the end it calls `source.c(report)`. `ReportSender` is moving to `com.google.android.datatransport.Transport`. Its `schedule` takes a `TransportScheduleCallback`, so this class has to implement `onSchedule(Exception)` instead of `onComplete`. The unclear `b`/`c` calls become `trySetException` and `trySetResult`, which also avoids an exception if the task is somehow completed twice.

`LatchTask` kind 4 was really just a forced send followed by a latch release. I'll write that out directly: a thread calls `ForcedSender.sendBlocking(sender.transport, Priority.HIGHEST)` and then `countDown()`. Keeping it inline, rather than porting `LatchTask` to the new types, drops one of the local classes. I'm keeping the existing timed wait and interrupt handling as they are. One edge case: if `sendBlocking` throws, the latch is never released, so the bounded wait still has to cover it. Alongside this, `ReportSender` builds `Event.ofUrgent(report.event)`, and the old `delivery` and `threads` classes probably become unused and need checking. A test should pin down that a failed schedule completes the task with the exception and never waits, that a recent success force-sends before returning the report, and that a non-recent success returns the report at once.